The barrage helper still calls the old method names: `sendBarrageRequest` on the comic business handler and `loadBarrages` on the barrage manager. Those classes now expose the operations as `postDanmu` and `getBarrages`, the same renaming done across the comic plugin. Until the helper's call sites are updated, sending a barrage and loading barrages for nearby pictures are out of step with those classes. Behaviour should stay exactly as it is.

Today `VipComicBarrageHelper` does three things through the business handler and the barrage manager. After a barrage is added locally and counted, it sends it with `sendBarrageRequest(comicId, sectionId, picId, comicBarrageInfo)` on the handler from `getBusinessHandler(1)`. In two places it asks for barrages with `loadBarrages(arrayList, listener)` on the manager from `getManager(12)`. One of those passes a listener given by the caller. The other passes `activity.barrageTaskListener`. The renamed methods are `postDanmu` and `getBarrages`, so I update these three call sites to match.

I leave the arguments, their order, the casts and the `arrayList.size() > 0` guards alone. The only change is the method name, so the behaviour does not move. I still need to check that `postDanmu` and `getBarrages` take the same parameter types as the methods they replace. I also want to search for any other callers of the old names elsewhere. A build that compiles cleanly is the main proof. A test should then confirm that sending a barrage reaches the handler with the same four values, and that candidate pictures are requested only when the list is not empty.